After the system recreates the cleaning dialogs, for example on a screen rotation or when a process is restored, they crash. The presenter is missing at that point. The dialogs should close on their own instead. Their non-cancellable behaviour should also be set in a way that actually holds on a DialogFragment.

In onCreateView, CleanSelectorDialog unconditionally calls mPresenter.getCleaningData(). The presenter is probably handed in by whoever shows the dialog, not restored with the fragment. So when Android recreates the DialogFragment from saved state, mPresenter is null and this line throws a NullPointerException. I don't want to rebuild the presenter inside the dialog, because it depends on setup that the caller owns. The simpler choice is to check for null and call dismiss(), so a recreated dialog just closes. Since the dialog is not cancellable, the user would have no other way out.

The dialog also calls getDialog().setCancelable(false). DialogFragment keeps its own cancelable flag and probably applies it to the Dialog later. So I'll call the fragment's setCancelable(false) instead. CleanResultDialog has the same two problems and needs the same fix. A test should recreate each dialog without a presenter and confirm that it dismisses without crashing, and that back presses don't cancel it during normal use.